The QR code scanner screens still use the old auto-track helper for back-button click tracking and a local density helper for dp-to-pixel conversion. Other parts of the app, including the V2 scanner, the chat input widget and the home tab view holder, are being moved to the shared click tracker and the shared display utility in the base UI library. The V1 scanner activity should follow the same move, so that click tracking and dimension conversion come from one place across the app. Layout sizes and back-button behavior must stay as they are.

The V1 scan activity calls GLDataAutoTrackHelper.trackViewOnClick in the toolbar's navigation click listener before onBackPressed. It converts dp to pixels with DensityUtil.dpToPx in several places. When computing how much vertical space to keep for the help text and the optional mine-QR entry, it adds 10 dp below the help text and 40 dp for the mine-QR view. It also adds 10 dp to the top margin of the help text under the scan frame. Finally, it turns the 40 or 80 dp mine-QR margin into pixels, using 80 on small, non-tablet screens.

Nothing here is broken on its own. The need comes from the wider migration: the same switch is being made to ViewClickTracker and to DisplayUtil from com.netease.gl.glbase.ui.util in the V2 activity, ChatInputWidget and HomeTabViewHolder. Leaving V1 on the old imports keeps it tied to helpers the rest of the code is dropping. The smallest safe step is to swap the two imports and change only the class name at every call site. I will not rework the layout math while doing it.

One detail needs care. V2 calls DisplayUtil.dp2px, while ChatInputWidget uses DisplayUtil.dpToPx, and the old V1 code used dpToPx. I keep dpToPx here, which matches ChatInputWidget, so DisplayUtil probably exposes both names. That is worth checking when it compiles. The helpDp call passes an int variable rather than a float literal, so DisplayUtil.dpToPx must accept that argument the way DensityUtil did. I also need to confirm that DisplayUtil rounds the same way as the old helper. A one-pixel difference would barely shift the frame-height cap, but the intent is no visible change. ViewClickTracker.trackViewOnClick should take a View, just as the old helper did.

Nothing else in this file should need to change. If the old tracking or density helpers are no longer used anywhere, their dependencies can probably be removed in a later step. For testing, the tablet frame-size calculation should give the same pixel values before and after at a fixed density, both with and without the mine-QR entry. The small-screen 80 dp versus 40 dp margin should be checked the same way. Pressing the toolbar back button should still record a click event and then close the screen.